The roaming promo adapter uses cryptic, unclear names for its HTML parsing helper and its RecyclerView adapter base class. This makes the code hard to read and maintain. It should refer to the standard AndroidX and RecyclerView types under their real, readable names, and behave the same as before.

RoamingPromoAdapter extends a RecyclerView base it refers to as RecyclerView.a_2. It also turns each option's description into styled text by calling b_2.a(options.description, 63), imported from a.h.g.b_2. The comment next to that call already says 63 means FROM_HTML_MODE_COMPACT. So this is the HTML-from-string helper, and the base is RecyclerView.Adapter. Other parts of the codebase will move to the proper names too, such as ActivityCompat, LocalBroadcastManager and GoogleApiClient. This adapter should match.

I'll import androidx.core.text.HtmlCompat, call HtmlCompat.fromHtml with the same flag value, and extend RecyclerView.Adapter<RoamingHolder>. I'll keep the numeric 63 and its comment rather than switching to a named constant, so the value stays exactly the same. The MutableList delegation to ArrayList stays as it is, and so does the rule that callers must notify the adapter themselves. I still need to check that the build resolves the HtmlCompat dependency. A test should confirm that bind still turns HTML markup in the description into styled text.